The join-server screen edits the server address and port one digit at a time, but the GameConfig fields behind it carry misleading names. The four IPv4 octets are packed into a field called randomSeed, and the port lives in timeoutMs. The same kind of mislabeling shows up elsewhere in GameConfig and in FallenMidlet. Anyone reading DigitSetting or the menu commands is misled about what these values mean. I want these values named for what they actually hold, with no change in menu behaviour.

In getValue and setValue, DigitSetting maps five settings to the server address. Setting 0 reads and writes GameConfig.timeoutMs, and MenuItem shows that is the port used by JOINSERVER. Settings 1 through 4 take one byte each from GameConfig.randomSeed, reading with shifts of 24, 16, 8 and 0 and masking with 0xff. Writes clear the matching byte and OR in the new value. Nothing about timeouts or seeds is involved. The names simply don't fit the data, and MenuItem builds serverAddress from the same misnamed fields.

The fix is a rename: randomSeed becomes serverIp and timeoutMs becomes serverPort. I keep the bit arithmetic exactly as it is. That includes the slight asymmetry where case 1 masks with 0xffffff while the others use ~mask, and it includes the range check against getMaxValue that rejects a digit out of range. I could add a comment or a wrapper accessor and leave the fields alone. That would still leave every other caller reading randomSeed, so renaming the fields is clearer.

Other places use these names too, so the rename reaches past this file. MenuItem's STARTSINGLEGAME, STARTSERVER and JOINSERVER commands need updating. The same kind of renaming probably applies to other misnamed fields: ready becomes singlePlayer, intro becomes server, scene becomes client, context becomes menu, and so on. MenuJobsTest and NetworkGameTest need the new names as well. The tests should confirm the behaviour is unchanged. Editing the fourth octet should change only the low byte. Raising the port's tens digit should add 10. A digit that would leave its range should be refused.